Several names in the options view code point the wrong way. The per-line array from the mask split is called itemMasks, yet it holds item indices, and some boolean fields are named after intros or generic messages although they track sound settings. I want these names to match what the values hold, so the selection-restore logic and the sound prompt handling read correctly to the next maintainer.

In StateHandler, action 0 shows the options. It then walks TextViewer.itemMasks until it finds an entry equal to config[3], or runs past the end, and selects that line. Action 3 saves itemMasks[selectedLine] back into config[3] and falls through to return context. The comments call the saved value a "size", and the field calls it a mask. What the comparison actually does is map a stored item index to its visible line after the mask filter has dropped some entries. So I'm renaming the field to itemIndices and rewording both comments to talk about indices and lines. The loop bound, the fallback to length when nothing matches, and the fall-through all stay as they are.

The field is public, so every reference has to move with it. The assignments in TextViewer's two setup methods need updating, and I still need to check whether anything else reads it. I'm doing the related renames at the same time. GameMain.introShown, which is parsed from Glu-No-Gameplay-Sounds, becomes noGameplaySounds. GameController.messageShown becomes soundPromptShown. None of this changes behaviour. A test should confirm that reopening the options reselects the same line and that a missing index selects line == length.